Logging in with an account in LoginPresenter behaves differently from the other login paths. The phone, splash token-refresh and WeChat bind-phone flows have been moved onto the current shared AppConfig, EventBus and SensorsTracker calls. The account login still posts its own login event code, pushes the device token through the older helper, and reads the activity id and referrer through its own accessors. Screens that expect the post-login notification may therefore not react to an account login, and analytics may record different attribution values. Account login should notify, register the device and report attribution the same way the other login flows do.

After a successful login, LoginPresenter calls saveUserInfo first, so every later userManager.getUserInfo() reads the new session. It then calls CourseApiHelper.pushDeviceToken, shows the success toast and posts Event.EventCode(Event.USER_LOGIN). The ActivityId and Reffer values for both the super properties and the profile JSONObject come from AppConfig.getActivityId() and AppConfig.getReferrer(). PhoneLoginPresenter is being switched to post Event.STATE_SECOND through EventBus.getDefault(), and its comment says this is the signal to move into the screen after login. The splash and WeChat presenters now take referrer from getCachedValueA() and activity id from getCachedValueB(). Before, the referrer came from three different accessors across the presenters: getChannel, getReffer and getReferrer. This presenter is the one still on the old names.

I will post STATE_SECOND rather than keep USER_LOGIN. I could make subscribers listen for both codes, or post both events here. Either way each screen would have to handle two signals for one login, and posting both risks running the handling twice. I will map Reffer to getCachedValueA and ActivityId to getCachedValueB, the same pairing the other presenters use, in both the super-properties block and the profile block so the two stay consistent. The device-token call moves to pushDeviceToken3. The name is unclear, so I still need to check that it takes the same context and UserInfo and does the same registration. I also need to check for any remaining subscribers keyed on USER_LOGIN that would stop firing.

The order stays unchanged: saveUserInfo before the token push and before the analytics reads. A test should check that a successful login posts one EventCode with STATE_SECOND. It should check that ActivityId and Reffer in both property sets equal getCachedValueB and getCachedValueA. It should also check that the token push receives the user info that was just saved.